When the app fetches the wearer profile for a 4G watch from the cloud, the result only goes to whichever screen asked for it. Nothing is kept on the phone. Other parts of the app that read the wearer profile from local storage, such as the start-up routing or the wearer info screen, then behave as if the watch has no wearer even though the cloud has one. The wearer data the cloud returns should be stored locally for the chosen watch before the caller is told the fetch is done.

Right now get4gDeviceUserInfo just hands the call to the generic enqueue helper, which passes the response to the caller's MyCallback. The body is never looked at here, so the local wearer table, which TbDeviceUserUtil manages, is only filled if each caller remembers to do it. Anything that later checks local storage, such as routing from the loading screen to the wearer info screen with enterType 1, can see stale or empty data.

I'll enqueue the call myself instead of using the helper. On a successful response with a body, I read the body as a string, parse it into DeviceDownloadCode, and call saveOneUserInfoFromNet when the return code is 0 and the data is non-null. It gets the cached IMEI, device and uid from ContextUtil. A response body can only be read once. So after reading it I rebuild it as a fresh JSON ResponseBody wrapped in Response.success and pass that to deliver, which the caller then parses as before. Doing the save centrally keeps the guarantee in one place. Putting it in each activity's callback would repeat that work and let it drift.

For edge cases: an unsuccessful response or a null body goes straight to deliver without saving. A failure to parse or save goes to cb.onFail, so the caller never sees a success whose data was not stored. A network failure also goes to onFail. A non-zero return code still reaches the caller unchanged. A test should confirm that after a successful fetch the wearer row exists for the chosen IMEI before the callback runs, and that the caller still receives the same body.